The A/B test setup decides whether the running app version is recorded as the user's first version, but today it is fed the config manager's debug flag. Its own parameter name says "old user". So whether someone counts as a new user depends on a debug build setting, not on install or version state. Config setup should pass a flag that actually describes the version, and the names on both sides should say what it means.

Right now `ConfigManager.init` takes `isDebug` and hands it straight to `IxtafenABTest.init`, whose parameter is called `isOldUser`. In `initFirstVersionInfo`, when no first version is stored (`firstVerCode <= 0`), that flag alone decides whether `nowVerCode` and `nowVerName` become the first version. If it is false, 0 is written back, so the user is recorded again on every start and never becomes a new user. A comment in `ConfigManager` already warns that this `isDebug` may differ from `IxtafenSdk2.isDebug()`. So the value has no clear meaning, and `isOldUser` reads as the opposite of what makes the version get recorded. I'll rename the parameter to `isSameVersion` through `ConfigManager.init`, `IxtafenABTest.init` and `initFirstVersionInfo`, and rewrite the comment so it says the flag decides first-version recording. The recording logic itself stays as it is. The debug source for the remote configs stays on `IxtafenSdk2.isDebug()`.

Because the meaning of `ConfigManager.init`'s second argument changes, every caller still needs a look, so it passes a version-based value and not a debug flag. `IxtafenABTest.init` keeps its once-per-process guard, so the first caller's flag wins. A test should pin three things. With the flag true and nothing stored, the first version equals the current one. With it false, 0 is stored. A second init call has no effect.